When the device rotates during a live push, the stream stops carrying video. The orientation handler stops encoding and recording, then only restarts the camera, so an active broadcast goes silent until the user restarts it. The handler also assumes the publisher exists and can crash if a rotation arrives before it is set up. Separately, the MediaRecorder created during setup is only used to read configuration and is never freed. Rotation should keep an ongoing push encoding, should not crash, and setup should not leak the recorder.

Today onConfigurationChanged calls stopEncode and stopRecord on mPublisher, sets the new screen orientation and calls startCamera. Nothing restarts encoding, so if a stream is being published when the user rotates, the camera preview comes back but no encoded frames reach the publisher. The handler also dereferences mPublisher unconditionally. The publisher is created in setup after the MediaRecorder configuration, so a configuration change that arrives before it exists, or after a failed setup, would throw.

The activity does not record whether a push is in progress, so I'll track it in a boolean. I could ask the publisher whether it is publishing, but I can't rely on such a query existing on SrsPublisher; that still needs a look. A local flag is simple and fully under this class's control. startPush sets it right after startPublish succeeds, and only in the branch with a non-empty rtmpUrl. stopPublish clears it first, before the null check, so it is cleared even when there is no publisher. handleException clears it too, because every error already stops publishing and a later rotation must not restart encoding on a dead session.

In the rotation handler, I'll guard the whole block on mPublisher being non-null. I'll call startEncode after setting the orientation, so the encoder picks up the new dimensions, and only when the flag is set. I'll leave recording stopped as it is now, since nothing in this class appears to restart recording on rotation. The MediaRecorder in setup is only used to read the audio source and the CamcorderProfile, so I'll release it right after setProfile to free the native resource.

A test should rotate during an active push and verify that startEncode is called once, after setScreenOrientation. It should rotate without a push, or after stopPublish or an error, and verify that encoding is not restarted. It should also trigger a configuration change while mPublisher is null and check that nothing throws.